The coroutine dispatchers factory relies on helper types whose meaning is unclear: a bare `e_2` interface, an outside `InstanceHolder`, and an `o8.e_2.k` null check. It should follow the standard Dagger factory contract, typed to `DispatchersProvider`, like the other module factories.

Today `CoroutineModule_DispatchersFactory` implements the raw `di.e_2` interface. It draws its shared instance from `coroutinesfactory.InstanceHolder` and null-checks the module result with `o8.e_2.k`. Its `get()` delegates to the static `dispatchers()`, which asks `CoroutineModule.INSTANCE` for a fresh `DispatchersProvider` on every call. I plan to make the class implement `Factory<DispatchersProvider>` so the type is carried in the signature. I will switch the null check to `Preconditions.checkNotNullFromProvides`, which keeps the fail-on-null behaviour under a readable name. I will also keep the singleton in a private nested holder instead of a class from another package, since nothing else should depend on it.

The sibling factories in logger, network, navigation, system and support-chat are moving to the same Dagger types. I should confirm that the code that creates this factory still compiles against the new nested holder. A test should check that `get()` returns a non-null `DispatchersProvider`. It should also check that a null from the module fails with an exception rather than passing through, and that `create()` keeps returning one shared instance (probably the case).